This file's imports no longer compile or are messy. StatisticsUtils is imported twice. PushAliasHelper is imported but apparently no longer used. AdRequestHelper is still imported where the ad-loading helper the project now uses is probably AdLoader. The imports should match the current utility classes so the file builds cleanly.

The import block pulls in com.dramevik.circle.net.AdRequestHelper, lists com.dramevik.circle.utils.StatisticsUtils twice, and imports PushAliasHelper. Several other files are being cleaned up in the same way: duplicate StatisticsUtils or NetworkUtils imports are dropped, PushAliasHelper imports are removed, and SmsCountdown is replaced by VerifyCodeTimer. So this looks like a project-wide rename and removal, and stale imports would stop compilation. I plan to swap the ad helper import for com.dramevik.circle.net.AdLoader, drop the duplicate StatisticsUtils line, and drop PushAliasHelper.

Before touching anything, I need to check this file's body. Any use of AdRequestHelper must now point at AdLoader, and its method names and signatures still need checking. Nothing should still reference PushAliasHelper. If something does, that call has to be removed or replaced rather than just deleting the import. The real test is that the file compiles and that ad loading still behaves as before wherever this file triggers it.